The color message type is being renamed from ColorSpec2 to ColorProto across the codebase. SwitchingConsumer2 still refers to ColorSpec2 in its background fill logic and has to follow the rename so it keeps compiling. The fill behavior must not change.

In SwitchingConsumer2 the background fill path reads backgroundSpec.color into a ColorSpec2 local. It falls back to ColorSpec2.DEFAULT_INSTANCE when that is null and checks whether alpha is above 0.0. If so, it converts the color with ColorMapper.toColorInt and sets it on a new Paint. Because the color type is now ColorProto, the local declarations and the DEFAULT_INSTANCE fallbacks must use the new name. The field backgroundSpec.color probably already has the new type.

This is a pure type rename. The null fallback, the alpha threshold and the color conversion all stay as they are, so I touch only the type names. The same rename is needed in the other sticker renderers, TextArtLayoutHelper, TextEditorController and PeerCallback, and I still need a search for any leftover ColorSpec2 references. A test should check that a background with alpha 0 leaves the paint cleared and the radius at 0, and that a positive alpha fills with the mapped color.